The cocktail application only looks for its ingredient, cocktail and personal cocktail files under the fixed path /home/QtPalmtop/share/cocktails. On any other device or desktop it cannot find its data. Users should be able to point it at a different directory when launching it, with the old path still the default.

Right now AppFrame hardcodes three absolute paths, ingredientsLocation, cocktailsLocation and mycocktailsLocation, all under /home/QtPalmtop/share/cocktails. Anyone running outside that Qtopia layout has to edit the source and recompile. The simplest fix that keeps existing installs working is to read the directory once from a Java system property, defaulting to the current path, and build all three file names from it. A system property suits this better than command-line arguments: the fields are static finals, and a property can be set with -D without touching how main parses its arguments. It also stays a one-line change to each constant.

An edge case is a trailing slash on the given directory. That only yields a double slash, which normally still resolves. A relative path resolves against the working directory. Nothing checks that the directory exists, so any error handling for missing files elsewhere probably stays as it is, but that still needs a look. A test should check that the three locations match the old strings when the property is unset, and follow the property when it is set before the class loads.